The click handler in TestingModel, where an examination entry opens either the login screen or the test-point screen, is hard to read. A local adapter is named "adapter1", the lambda parameter is named "iamOnclick", and an Intent is built and given a target class but never used, because navigation goes through IntentTool. Tidy this up so the handler reads clearly, without changing what happens when a user taps an entry.

Right now the constructor creates a TestingAdapter called adapter1. It registers an item click listener whose parameter is iamOnclick, then stores the adapter with adapter.set. Inside the listener, a new Intent is created on every click, and in the logged-in branch it gets setClass(activity, TestPointActivity.class). That Intent is never started or passed anywhere. Both branches navigate through IntentTool.toActivity: one to LoginActivity, the other to TestPointActivity with a Bundle holding the subproject ids under "chapter_id". So the Intent is dead code, and the names hide what the objects are. I'll rename adapter1 to testingAdapter and iamOnclick to examinationBean, which matches the comment's "clicked bean". I'll drop the Intent and its setClass call, and remove the now-unused android.content.Intent import.

I'm not taking this further, for example by building the Intent and starting it directly. IntentTool is how these models navigate elsewhere, and it already carries the request code and finish flag. Behavior stays identical: the null check on Global.getCurrentPerson, the String[] copy of getSubproject, and the bundle key are unchanged. Nothing new needs testing. A check should confirm that tapping an entry while logged out still opens login, and while logged in still opens TestPointActivity with the same chapter ids.